RecordMapper extends RealmRepository as a raw type. Its mapping methods take and return the generic RealmModel and BaseSyncable, and their names (toDomain, toSummary, toRecord) do not match the ones the base class and the other mappers use. The class should be typed for MyHeartFavoriteData and RecordEntity, with signatures that match its siblings, so that the compiler can catch a wrong entity or data type.

RecordMapper extends the raw RealmRepository and overrides toDomain(RealmModel), toSummary(RealmModel) and toRecord(BaseSyncable). Each body then casts to RecordEntity or MyHeartFavoriteData. Sibling mappers such as SessionMapper, DayMapper and SyncDataMapper are moving to a parameterized base with entityToData, entityToItem and dataToEntity. This class probably has to follow, or its @Override annotations will no longer line up with the base methods. I will make it extend RealmRepository<MyHeartFavoriteData, RecordEntity>, rename the three methods, and narrow their parameter and return types. Wrapping the old names in adapter methods would keep two vocabularies around, so I won't do that.

The method bodies stay as they are. The casts become redundant but do no harm, and the not-null checks on the entity's text and count still throw exactly as before. dataToEntity still calls Intrinsics.checkNotNullParameter on the data. Whether this class declares its class-accessor method under the name the typed base expects (ScaleRecordConverter switches to getEntityClass) still needs a look, as do any callers of the old method names. A test should round-trip a MyHeartFavoriteData through dataToEntity and entityToData, check the id used by entityToItem, and confirm that a null text still throws.